The filter popups are built on several separate in-house wrappers: a popup base class, a quick-adapter and view holder, and a build-type filter event. Some popups use one package spelling and some another. This makes them inconsistent and hard to maintain. The build-type filter popup should match the others: shown as a partial-shadow dropdown from the shared XPopup library, with its grid driven by the common BaseQuickAdapter. Its reset and confirm results should go out as the same CityChangedEvent that the dropdown filter already posts. Selection, reset and confirm should behave as they do now.

Right now GoodsFilterPopup extends the local BasePopup. Its three-column build-type grid runs on the local QuickAdapter and BaseViewHolder. Setup happens in initView, with onSecondInit and onThirdInit hooks left empty. Reset clears the checked items, dismisses, and posts a BuildTypeFilterEvent carrying filterType and null. Confirm dismisses and posts the same event type with the chosen BuildTypeModel. The neighbouring popups sit on parallel wrappers. FilterPopup imports from an adapter package and a shadow package, while the rest import from adapters and popup. That split is the real problem. Each wrapper has to be kept alive separately, and the popups don't share one lifecycle or one event.

I'm moving all of these popups together onto XPopup's PartShadowPopupView and BRVAH's BaseQuickAdapter/BaseViewHolder. FilterPopup already uses PartShadowPopupView's shape, so it is the natural target. Writing another shared base class of my own would only add a fourth wrapper to the pile. BaseQuickAdapter has the same constructor shape as the local QuickAdapter (layout id plus list), the same convert(helper, item) hook and the same OnItemClickListener signature. So the adapter code moves over by renaming the types, and the convert and click bodies stay as they are.

The lifecycle hooks need mapping. initView becomes onCreate, which is where XPopup expects findViewById and view wiring. onSecondInit becomes onShow and onThirdInit becomes onDismiss. Those two stay empty apart from calling super, which matches what they do today. I'll keep the grid on recycler_view_brand, not recycler_view. I'll also keep the order of dismiss() before the post in both buttons, so subscribers still run after dismissal has begun. The constructor contract stays too: buildTypes must be non-null, because both buttons call size() on it.

The event is the riskiest part. I'm switching the posts to CityChangedEvent from app.holder, which FilterPopup already posts. I'm assuming its constructor takes (filterType, model) in the same way, but I still need to confirm that. Every subscriber that listens for BuildTypeFilterEvent from this popup has to move to CityChangedEvent and tell sources apart by the tag value. A subscriber left on the old type will silently stop receiving anything, and it won't fail to compile if the old class stays around. I also need to check that the tag values used here don't collide with requestCodes that FilterPopup posts on the same event type.

The other popups in this family get the same treatment: CityFilterPopup, FilterPopup, HomeTypePopup and OrderTypePopup. For HomeTypePopup, the public HomeTypeItemListener.itemClick signature changes its adapter parameter type, so callers implementing it have to be updated. OrderTypePopup also swaps its RequestOptions import to Glide's. I still need to check that each popup's layout-id override matches the name PartShadowPopupView expects. I also need to check how callers show these popups, probably through XPopup's builder now rather than the old show call.

For tests, I'd pin down four behaviours. Tapping the checked item unchecks it and leaves nothing selected. Tapping another item makes it the single checked one. Reset clears all flags and delivers a CityChangedEvent with this popup's filterType and a null model. Confirm delivers the selected model. A subscriber test on the EventBus should prove that the page filtering by build type still reacts after the event-type change.